The daily reminder setting does nothing. In the notification edit screen I can pick a time and save it, and the hour and minute are stored, but no reminder ever fires at that time. Picking a time should also turn reminders back on if they were switched off. After that, a notification should arrive each day at the chosen time. It should keep doing so after the app is opened again, and opening the notification should open the app. Without this, the reminder feature is only a stored setting.

Today Utils only offers helpers for shared preferences. When the box is unchecked, NotifyEditFragment writes the daily hour and minute with commit and nothing else. Nothing ever asks AlarmManager to wake the app, so the stored time has no effect. The notify flag also keeps whatever value it had, so a user who once turned reminders off stays off after picking a new time.

I want one static helper in Utils, setDailyAlarm(Context). It reads the saved hour and minute and builds a Calendar for today at that time, with seconds and milliseconds set to zero. If that moment is at or before now, it moves the Calendar one day ahead. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent to MyReceiver, which starts the DailyNotification service. If DAILY_HOUR has never been saved, the helper returns early, so there is no alarm at midnight by default. The PendingIntent always uses request code 0 and flags 0, so calling the helper again with the same intent should replace the earlier alarm rather than add a second one. I want to check that against AlarmManager's behaviour. The fragment calls the helper after commit, so the new values are already readable, and it also writes the notify flag as true. MainActivity calls it in onCreate so the alarm is set again on launch. Re-arming after a reboot probably needs a separate look.

A test should save a time and call setDailyAlarm. It should then assert that exactly one alarm is scheduled, at the next occurrence of that time, repeating daily. A second test should confirm that nothing is scheduled when no time has been saved.